When someone opens a pest record on the manage-detail screen and backs out before the server replies, the late reply still tries to fill views and load pest pictures on a screen that is gone. That should not happen, and no failure or toast should appear.

Right now the onSuccess callback of the detail request in FsmsManageDetailActivity goes straight into handling the reply. It logs the result and then fills the panels, which includes starting image loads for the insectSituation entries. Nothing checks whether the activity is still alive. So a reply that arrives after the user has left works on a destroyed activity, and the image loading there probably fails or shows an error. The simplest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request on destroy might be cleaner, but that depends on what the HTTP helper supports, which still needs a look. The early return touches only the one callback.

The test gives record 1 a pest entry with a picture path. It opens the screen, then builds a second instance from the same intent, creates it and destroys it at once. After the pending work settles, it asserts that no toast appeared. Probably the error path should get the same guard later.